The read/write flag values "0" and "1" and the central basket number "000000" appear as raw string literals throughout the routing and data-source lookup code. Readers must guess their meaning, and values can drift apart. The routing code should refer to these values by name, and routing behaviour must stay exactly the same.

In SpuConfig, the data-source lookup compares rwFlag against "0". When no data source is found for a read, it retries the data sources in order with getDsNumber(basketId, "1") and stops at the first non-null answer. The same literals show up in ConfigCenterClient: in the read-to-write fallback for getCompAddress, in getWritableBasketList, and in the basket "000000" used by central routing. They also appear in SpusConfig's round-robin condition. All three classes implement ConfigCenterConstants, so I put named constants there for the read flag, the write flag and the default basket number, and use them at each site. I prefer that to a helper or enum because it keeps call signatures unchanged.

The constants must hold exactly "0", "1" and "000000". The comparisons stay case-insensitive, so behaviour does not change. Other uses of these literals elsewhere probably need a look. A test should confirm that a read with no read mapping still falls back to the write data source, and that central routing still resolves to the same basket.